The watch-face live editor and the models around it rely on a handful of shared helpers whose names say nothing: the holder for the main coroutine dispatcher, the two value-holder types that back streams and one-shot results, the feature-flag component, and the check that chooses the log level. Calls like `zza()` and `zzc()` make it hard to tell whether code publishes a value, exposes a stream or resolves a single result. These helpers should have descriptive names everywhere they are used, so the editing code can be read and reviewed with confidence. Runtime behaviour must not change.

Right now `zzfyb` holds all its observable state in two opaque helper types. `zzavd` backs the editing state, the slot list, the style settings and the preview. `zzava` backs the photo support type and every one-shot result from `requestHighlight`, `setPreview`, `startEditing`-style calls and `stopEditing`. On both types `zzc(...)` pushes a value and `zza()` hands out the consumer view. For `zzavd` that view is a stream; for `zzava` it is a `SingleValue`. Because both use the same name, `zza()` means two different things. The constructor takes a `zzate` and calls `zza()` on it to get the coroutine dispatcher for the scope. Every log site except the one in `processPhotosSupport` asks `zzatx.zzb()` whether to check level 3 or 4.

The helpers themselves are getting readable names across the project. I rename them here to match: `zzate` becomes `MainDispatcherHolder`, with a `dispatcher` property in place of `zza()`. `zzavd` becomes `LatestValueStore`, with `setValue` and `toCurrentFlowable`. `zzava` becomes `StateStore`, with `setValue` and `toSingle`. `zzcpn` becomes `SessionComponent`, and `zzatx.zzb()` becomes `LogFlags.isUserBuild()`. Splitting the stream view and the single-value view into separately named accessors is the real readability gain. Once that is done, `getPhotoSupportType` visibly returns a single value, while `getComplicationSlots` visibly returns a live stream.

For the stream and disposable types, the code already imports `observable.Subscription` and `observable.ValueStream`. I could rewrite every signature to use the new `reactive` names. Instead I import `reactive.Disposable as Subscription` and `reactive.StateFlow as ValueStream`. Then `sessionSubscription`, `dispose()` and the overridden getters such as `getEditingState(): ValueStream<EditingState>` keep their local spelling. `LiveWatchFaceEditor` is probably declared in terms of the same underlying types, so the overrides should still line up. I still need to check that before relying on it. `WatchImpl` takes the same aliasing approach for `ObservableStream`, which keeps the two consistent.

Nothing about values or ordering should move. The stores still start with the same initial values: `CAN_EDIT` for the editing state and `null` for the slots, settings, preview and photo support. `maxComplications` still starts at `Int.MAX_VALUE`. The log check still uses level 3 when the flag is true and level 4 otherwise. The companion accessors `zzd` and `zze` expose `editingStateFlow` and `previewFlow` to other classes, so their return types must change to `LatestValueStore` too. The launched coroutine bodies `zzfxw`, `zzfxy` and `zzfxz` receive `StateStore` instances and probably call the old `zzc` on them. They have to switch to `setValue` along with this file.

Other callers need the same edit. `zzgap` takes both dispatcher holders and `SessionComponent`, and builds its scope from `dispatcher`. `WatchImpl` and `EsimModel` construct `LatestValueStore`s and expose them through `toCurrentFlowable()`. A project-wide search for the old names and the old `zza`/`zzc` calls on these types should find any leftovers. The compiler will catch most of them, because the old names will no longer resolve.

Most of this is covered by compiling. For behaviour, a test should build an editor with a fake `MainDispatcherHolder` and `SessionComponent` and then check four things. `getEditingState()` emits `CAN_EDIT` first. The path that reports editing transfer as unavailable completes its single value with `FAILURE`. Ending the session pushes `CAN_EDIT` again. Applying style settings publishes through `getUserStyleSettings()` the filtered list from `zzi`, not the full `userStyleSettings`.